The reader screen's exhaustive `when` branches throw a project-local `errors.NoBranchException` when no branch matches. The impossible-branch case should instead raise Kotlin's standard exception, so these failures match what the rest of the Kotlin code and its tooling expect. This keeps reader screen code consistent with other Kotlin code.

The composable code in `ReaderScreenKt` has two fall-through spots. One is a `default:` case near line 376. The other is the branch taken when `ordinal != 2`, just before the "Dark" label is translated. Each starts and ends a replace group and then throws `errors.NoBranchException`. That is a custom type standing in for what Kotlin's `when` normally throws, `kotlin.NoWhenBranchMatchedException`. Using the standard type means callers and crash reports see the familiar exception, and this code no longer needs the `errors` package.

The fix is a plain swap. I change the import and the two throw sites, and leave the `composer.startReplaceGroup`/`composer.end(false)` calls as they are. Other files probably also throw or catch `NoBranchException`, so I still need to search for them, check whether anything catches it by type, and decide whether the class can then be removed. A test should check that an enum value outside the handled set makes these paths throw `NoWhenBranchMatchedException`.